In the master recommendation list, the code that copies the first recommended talent and puts it at the head of the promotion list stores that copy in a local variable called `standardList`. The name suggests a list or a baseline template. In fact the variable holds one recipe entry, the current recommended pick. This misleads anyone reading or maintaining the screen. The local should be renamed so the name says what it holds. The list's contents, order and behaviour must stay exactly the same.

When `promotion_talent` is non-empty and `hasAdd` is false, the code builds a new `TalentRecommendResp.RecipeList`. It copies date, id, img, style_id, tag_id, title and the nested user and resource fields from `recommend_talent.get(0)`. It inserts that object at index 0 of `promotion_talent`, sets `hasAdd`, and passes the list to `adapter.addAll`. The trouble is only the local's name. `standardList` reads like a collection or a reference list. What it actually holds is a single item: a copy of today's recommended entry, placed so it becomes adapter item 0, which the comment says is list position 1. I'm renaming it to `currentPick`, which states its role plainly.

This is a pure rename inside one block, with no change to logic. I'm not restructuring the field-by-field copy or the indexing. The existing comments already warn about the assumptions here: `recommend_talent` must have at least one entry, and the new `RecipeList` must come with non-null `user` and `resource`. Those assumptions stay exactly as they are, and fixing them is outside this change. The variable is local to the block, so no other file or member refers to it, and nothing else needs updating. I'll check that no other occurrence of `standardList` in this method is meant to refer to the same object.

No new behaviour needs testing. The existing expectations should still hold. After the first load with promotions, the first adapter item carries the same id, title, user and resource as the first recommended talent. On later loads, `hasAdd` keeps the copy from being inserted again. The project should compile with no remaining references to the old name.